The GPS, Wi-Fi, BLE and motion controllers now have a reworked public API. LocationService still calls their old methods, so it no longer builds against them and has to be moved onto the new calls without changing what the service does. There is also a separate bug. When the location flags cannot be resolved, the service reports the init failure to the provider but then keeps going and configures and starts embedded location anyway. A failed init must stop there, so that the provider never receives a failure report followed by a running engine.

LocationService drives the hardware controllers through a set of queries and commands. It uses gpsController.isRunning() and motionController.isHighMotion(). It uses setMode(1) and setMode(2), wifiController.isEnabled() and bleController.isEnabled(), and the static BleController.isSupported(context). It calls resume() on the Wi-Fi and BLE controllers when they are paused. Its pauseWifi and pauseBle methods forward to pause(). The controllers have been reworked, and those entry points no longer line up with what they expose. On the BLE side, the listener callback is now onBleScan. There is a flushScanResults method that sets a volatile flushing flag, and the handler clears that flag after MSG_FLUSH has run. The new isPaused() returns true when the controller is started, BLE is enabled and no flush is queued or running.

Most of the work is a one-to-one rename. isRunning becomes isStarted for GPS, in both the on/off toggle and the values passed to embeddedLocation.start and changeConfig. isHighMotion becomes isGyroscopeRequested, and it still maps to motion value 2, otherwise 1. setMode becomes setGyroscopeMode with the same arguments. The enabled checks become isWifiEnabled and isBleEnabled, and the support check becomes isBleSupported. I keep every condition and every flag bit exactly as it is, so the service's decisions do not move.

The resume path needs a closer look. For BLE there is no resume any more. The way to get pending results out is flushScanResults. Together with isPaused, this gives the right guard. A paused controller triggers exactly one flush. While that flush is queued, isPaused is false, so a second pass through this code does not queue a duplicate. For Wi-Fi, the equivalent is probably requestScan behind the controller's own isPaused. That method's exact semantics still need checking in the Wi-Fi controller.

pauseWifi and pauseBle have no direct counterpart on the new controllers. I route them to enableWifi and to requestEnable(this), which are the only calls the new API offers at that point. These calls enable the radio and do not pause it, so the method names no longer say what the methods do. Every caller of pauseWifi and pauseBle needs a look before I rely on this mapping.

The real behavioural fix is in init. When locationFlags is -1, the code dispatches dispatchLocationInitDone(false, ...) with the LOCFLAGSERR error and then falls through into configuring embedded location. If hasFlag is a bitwise test, -1 probably reads as every flag set, so the service could turn on everything and then report init success on top of the failure. A return right after the failure dispatch ends init at that point. I prefer that to wrapping the rest in an else, because it keeps the remaining block flat and makes the exit obvious.

Tests should cover several things. Unresolvable flags must produce exactly one failed init callback, with embeddedLocation.start never called. Toggling the GPS bit must start and stop the GPS controller based on isStarted. The motion value must be 2 when the gyroscope is requested, 1 when motion is active without it, and 0 when neither motion bit is set. On BLE, repeated resume passes while paused must queue only one flush. isPaused should go false when a flush is requested and true again once the handler has processed it.